HomeFragmentTest resets the database singletons in its setup, but the app's start already handed its file repository to a shared holder before that reset. The fragment then works against a stale repository tied to the closed database. The test should exercise the fresh repository so its results reflect the files it places in storage.

Right now the setup closes AppDatabase.INSTANCE, nulls it, and clears DBDataRepo.instance, then prepares external storage and grants all-files access. By that point the application has already started and stored its LoadFileRepo in RepoHolder. After the reset, whatever HomeFragment reads through that holder is probably still the repository built on the old, closed database, not one matching the reset state.

The fix I have in mind is to give RepoHolder.COMPANION.getInstance().repo a freshly obtained LoadFileRepo.getInstance(application) right after the singletons are cleared. I'd do this in the test rather than change application startup, since only the test resets state mid-life. It needs a new repo.RepoHolder import. FirstLoadingFragmentTest does the same reset, so it gets the identical line, using its own context. I should check that LoadFileRepo.getInstance builds on the new database instance and doesn't return a cached one. The test should confirm that the home list shows the files written under the temporary root.